The generated view binder for PaymentFailedDefaultFragment refers to ButterKnife types and methods with unclear names (the a_2, b_2 and c_2 classes under butterknife.a, and methods all called a) instead of the library's own binder API. Its unbinder also cannot release anything: when the fragment's view goes away, the two button listeners and stored views stay attached. The binder should work against ButterKnife's normal binding contract, still route the try-again and start-new-booking clicks to the fragment, and let the fragment unbind cleanly so that no stale views or listeners are left behind.

Right now the binder implements c_2<T> with a method a(b_2 finder, T target, Object source). It looks up btTryAgain and btStartNewBooking through finder.a and keeps each view on the unbinder as tryAgainButton and startNewBookingButton. It then attaches an anonymous a_2 listener whose a(View) calls onClickTryAgain or onClickStartNewBooking on the target. From the names alone it is unclear what these types are. They should be ButterKnife's ViewBinder, Finder and DebouncingOnClickListener, with bind, findRequiredView and doClick as the method names. The sibling binders for the two-button and new-booking fragments, and the terms-and-conditions view holder, need the same mapping, so I will keep them consistent.

The more practical problem is the unbinder. PaymentFailedDefaultFragmentUnbinder stores the target and both button views, but I can find no unbind body in it. That means nothing gets cleared when the fragment releases its bindings. I will add an unbind override that first throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly. It then sets each button's click listener to null, drops the view references and nulls the target. The fragment declares no view fields, so unlike the two-button binder there is nothing to null out on the target itself. The binding order and the ids stay the same. Because the listener is debounced, a rapid double tap should still produce one callback.

A test should pin down four things. Binding wires both ids so that a click reaches the right fragment method. After unbind, neither button still holds a listener. A second unbind throws the "already cleared" exception. A missing btTryAgain or btStartNewBooking makes findRequiredView fail with the "method 'onClick…'" description.